The primary settings binding exposes its header layout, its second row and its title text under generic names that don't say what the views are. The sibling settings bindings are moving to view-based names. Callers can't tell which field holds the title or the mock e-ink toggle row, and code shared across these bindings can't use one consistent name. Those three fields should be named after the views they hold.

Right now SettingsPrimaryBinding copies its constructor arguments, in order, into fields named headerLayout, settingFirst through settingSeventh, and versionText. All rows are SettingsItemView, so the names are the only clue to which row is which, and they don't help. The sibling bindings (SettingsCompactBinding, SettingsAltBinding, SettingsExtendedBinding) are switching to container, divider, tvTitle and item-specific names. I want this one to match. So headerLayout becomes container, versionText becomes tvTitle, and the second row becomes itemMockEink. The other rows keep their current names. Probably their roles aren't settled yet, or other code still reads them under those names.

I'm keeping the constructor signature and parameter names as they are, so anything that builds this binding keeps compiling and passes arguments in the same order. Only the field assignments change. Any code that reads headerLayout, settingSecond or versionText on this binding will break and needs a look. Because every row is the same type, a mis-mapped assignment would compile silently. A test should build the binding with distinct views and check three things: container receives the second argument, itemMockEink receives the fourth, and tvTitle receives the last. It should also check that the untouched rows still line up with their positions.